The category editor's save check wraps `editingName.getValue()` in redundant `(String)` casts, both in the null check and in the comparison with the formatted text. This is noise that makes the `canSave` logic harder to read. The casts should go, and behaviour must stay exactly the same.

Today the `canSave` logic casts `editingName.getValue()` to String twice. It does so once to test for null and once when passing it to `Intrinsics.areEqual` against the formatted text. A null check works the same without a cast. `areEqual` takes plain objects and compares by equality, so dropping the cast there changes nothing either. The cast only narrows the static type. It has no effect at runtime when the value is a String or null, which the code assumes. Dropping both casts leaves every branch as it is. Editing "Work" with the text still "Work" keeps canSave false. A blank formatted name still blocks saving, and the new-name path still checks only blankness.

The same kind of cleanup belongs in the data management screen. It has `(BackupDialogType)` casts on `dialogType.getValue()` before its `== null` checks for the import-success and error dialogs, and those can go as well. No new test is needed. Existing checks should still show that an unchanged or blank edit cannot be saved, and that dialogs open only when none is showing.